The combo box no longer compiles against the current model and layout APIs. It still calls the old key-listing method on JsonObject and reads the old coordinate field names on the view frame. The control needs to build again and keep behaving as before, with action properties parsed and keyboard offsets computed the same way.

In MobEditableComboBox, setActionProperties walks the keys of the action JsonObject through jsObject.keys() and matches names such as "OnSelect". setKeyboardVisible reads the frame's x and y to get the horizontal offset and vertical base it uses when moving the page for the keyboard. The JsonObject and frame types now expose keySet() and posX/posY. Related code such as LocationHelper and MobImageButton is moving to those same names, so this class has to follow. Wrapping or aliasing the old names would only hide the mismatch, so I'm renaming the call sites directly.

The semantics look unchanged: keySet() still gives a collection of key strings to iterate, and posX/posY still feed int locals. I should check that keySet() returns a type that can be assigned to Collection<String>. I should also check whether other references to getFrame().x or .y remain in this file. A test should confirm that OnSelect and the other action keys are still picked up, and that the keyboard offset still matches the frame position.